The chat permission code in ChatMgr asks PrivilegeMgr whether the current user holds a changeable privilege by passing the bare numbers 1 and 2. A reader cannot tell which number means public chat and which means private chat without looking elsewhere, and a swap would go unnoticed. I want these checks to refer to the privileges by the names PrivilegeMgr uses, so the intent is obvious and stays tied to PrivilegeMgr's definitions. Chat behaviour must not change at all.

ChatMgr calls PrivilegeMgr.getInstance().hasTheChangeablePriv(MeetingMgr.myUserID(), n) in three places. In setVC it sets both m_isPvToPub (with 1) and m_isPvToPriv (with 2). The private-chat permission check refreshes m_isPvToPriv with 2 and, if it is set, returns true only when neither isDenyPrivChat() nor isDenyAllChat() holds. The public-chat check does the same for m_isPvToPub with 1, using isDenyPubChat() and isDenyAllChat(). The code works, but the numbers are magic values, and the field names are the only hint that 1 means public and 2 means private.

PrivilegeMgr probably already has named identifiers for these chat privileges, so I will pass PrivilegeMgr.PRIV_CHAT_TO_PUB and PrivilegeMgr.PRIV_CHAT_TO_PRIVATE. I prefer that to private constants in ChatMgr, which would just copy the numbers and could drift from PrivilegeMgr. Before switching, I need to confirm those constants equal 1 and 2 respectively. If either differs, this is no longer a pure rename and the permission checks would change.

No other logic changes. The surrounding early returns and the deny-flag combinations stay as they are. A test should pin down that, for a user holding only the changeable public privilege, the public check follows the deny-pub and deny-all flags. The same should hold for the private privilege and its flags. The test should also check that the two privileges are never confused, since a swap is the one mistake this change could bring in.